When paging further in the full-screen video activity, the next page requested does not line up with the list the user opened it from. The activity's list is first filled by the My Videos and video profile screens, which page in a different size. The result is repeated or skipped videos. The drawer has the mirror-image problem with the list from the video fragment. Both should continue exactly where the existing list stops.

getTiktokData in TiktokActivity works out mPageNum from tiktokBeans.size() and mPageSize. Zero items gives page 1. A full multiple gives the next page, and a partial count gives the page after that. The formula is only correct when mPageSize equals the size the list was first loaded with. TiktokActivity hardcodes 10, but the list it receives probably comes from MyVideoActivity and VideoProfileActivity, which load in pages of 12. So after 12 items it asks for page 3 of size 10, which skips items 13 to 20. TiktokRecycleDrawer has the opposite mismatch: it uses 12 while TiktokFragment fills the shared list in pages of 10.

Passing the page size in from each caller would be more general. But each of these two screens is only fed from one kind of source, so I will swap the constants and update both comments to name the loader they must match. The callers' actual page sizes still need a look to confirm 12 and 10. A test should check that the activity gives page 1 for 0 items, 2 for 12, 3 for 24 and 3 for 18, and that the drawer gives page 3 for 20 items.